After a player logs in, the flash-page activity check runs once and is never repeated. The timed recheck that should look for new flash pages while the player stays online is not scheduled on the login path. Where it is scheduled, repeat scheduling can pile up several pending checks instead of one. After login, exactly one recheck should be pending, and it should fire after the configured delay.

checkActiveConfig reports the float message and calls checkRule(config, 12), which the comment ties to the timed recheck. It never calls checkOnLineTime, so nothing queues the next checkFlashShow after login. Adding checkOnLineTime(config) after checkRule is the simple fix. checkOnLineTime already works out the delay, falls back to MIN_LOOP_TIME_SECOND in some cases, logs it and posts the check. It also has its own early return, so configs it rejects still schedule nothing.

There is a second problem. Both removeCallbacks and postDelayed are passed this::checkFlashShow, and each evaluation of a method reference creates a new Runnable. removeCallbacks compares by identity, so it never cancels the earlier post. Calling checkOnLineTime more often would stack timers. I'll keep one Runnable in a final field and use that same instance for posting and removing. Calling removeCallbacksAndMessages(null) instead would also clear unrelated work on the shared UI handler, so I avoid it.

The test should check that the "checkOnLineTime: 240 秒后" log appears after entering the game. It should then advance the main looper by 240 seconds and expect exactly one more activity/show request. Exactly one shows that the recheck fires and that no duplicate timers are pending.